On the user detail screen, the flirt and super-like buttons can be tapped again while their fly-in animation is still running, so one intent can send the request more than once and, for super like, may charge coins more than once. A failed super like also gives no feedback and leaves the button unusable. Each tap should start exactly one action. A failed super like should show an error and let the user try again.

Today the click handler only checks `canFlirt` or `canSuperLike`. It then starts the animation and the request. The flag is cleared only in the animator's `onAnimationEnd`, so for the whole fly-in the button still passes the check. Every extra tap in that window calls `doFlirt` or `doSuperLike` again. For super like this matters more, because the coin check (coins at least 5) passes each time and each accepted request deducts coins. The fix is to clear the flag in the click handler, right before starting the animation and the request, so the guard closes at the moment of the tap. The alternative of setting the flag only when the server replies would still leave a window for double taps.

For super like I also stop clearing `canSuperLike` at animation end, and `onAnimationEnd` only dismisses the popup and calls `renderSuperLikeButton`. This matters for failures. `onFail` now sets `canSuperLike` back to true, re-renders the button and reports through `showErrorMessage`. If the failure arrives before the animation ends, a reset at animation end would undo that recovery. The flirt `onAnimationEnd` still sets `canFlirt = false`, which is now redundant, and I update its comment. Flirt failure handling probably deserves its own look. Tests should check that rapid double taps call each request once, that a super-like failure re-enables the button and shows the error, and that a failure before the animation ends still leaves the button enabled.